The add-hospital screen, the hospital management screen, the scheduling screen and their presenters pass request outcomes around as bare integers. 1000 means success, 2001 a connection error, 2002 a timeout. The same numbers are written by hand wherever a presenter calls back and wherever a view switches on the code. It is easy to mistype one or mix up 2001 and 2002, and a reader cannot tell what a case means without a comment. These shared outcome codes should have one named definition that presenters and views both refer to. Behaviour must not change.

Right now each view callback in the add-hospital controller switches on an int errorcode. This covers getLocationResutl, getCityCodeResutl, commitHospitalResutl and the hospital search result. Case 1000 does the success work. Case 2001 toasts "链接失败!" and case 2002 toasts "请求超时,请检查网络!". The presenters produce those same literals. HospitalManagementPresenterCompl sends 1000 with the bean, 2002 with null from onFailure, and 2001 with null from OnError. SchedulingPresenterCompl does the same and also compares decrypt.getCode() against 1000. The meaning of each number lives only in comments scattered next to the switches. Nothing ties the producer's 2001 to the consumer's 2001 except that the same digits are typed in both places.

The fix is a single set of named constants in the encrypion package, next to RequestBean and RequestEncrtpt, for the success, error and failure outcomes. The names follow the callbacks that produce each code. OnError yields the "error" code and onFailure yields the "failure" code, which is the timeout toast. An enum would read more nicely, but the values are used as switch labels on int parameters. Changing the view interfaces to take an enum would also touch every implementer. It would break the comparison against decrypt.getCode(), which is a server-side code and not one of ours. Compile-time int constants keep every interface signature as it is and still work as case labels.

The value 1000 serves two roles. It is our own outcome code, and it is the code the decrypted server response carries on success. I'm naming it once and using it for both, which keeps the current comparison in SchedulingPresenterCompl identical. Whether the server's success code and our outcome code should stay coupled is worth a look later.

The small codes 1, 2 and 3 are left as literals. The add-hospital controller uses them to reset the area label or clear the keyword. They are local to that screen rather than shared request outcomes, so this pass does not name them. The setResult(1) after a successful commit is an activity result code, not an outcome code, so it stays too. Other screens and presenters probably use the same literals as well. I need to go through the rest of the project and convert every producer and consumer of these three values together, so no switch is left matching a literal its presenter no longer spells out.

A test should pin down the constant values, 1000, 2001 and 2002 for success, error and failure. Those are the numbers every existing case and comparison used. For each presenter it should check that a successful decrypt calls the view with the success code and a bean, that onFailure calls it with the failure code and null, and that OnError calls it with the error code and null. For the views, the error and failure codes should only show their toasts and leave the list state untouched.